Each DAO in the persistence layer names its converter and query arguments differently (toT/fromT, encode/decode, mapper/reverseMapper, and others). This makes them hard to read and compare. The ad-hoc task template DAO should use the same argument names as the rest of the DAOs. Its stored columns should also get clear names.

AdHocTaskTemplateDao delegates to MultipleEntityDaoImpl. It passes toT to build a DbAdHocTaskTemplate and fromT to decode the template from the json column. The row fields are id (set to the group member href) and scheduleType (set to the type's rawValue). The other DAOs are being moved to modelToDb and dbToModel, so MultipleEntityDaoImpl's parameters probably move with them. This file has to follow, or it stops compiling. I'll rename toT to modelToDb and fromT to dbToModel and leave fetchAll as it is.

While I'm here I'll also rename the row fields to groupMemberHref and type, so the names say what they hold. Those names come from the generated DbAdHocTaskTemplate, so the schema's column names need to change as well. That schema and any existing data or migration still need a check. The class comment mentions id and scheduleType, so it should be updated to name the href and type. Behaviour doesn't change, because only json is read back. A round-trip test that saves a template and fetches it back should pin that down.